The neighbours list screen registers its broadcast receiver with no export setting. On Android 13 and later this means broadcasts from other apps can reach it. The screen also never unregisters the receiver or unbinds from the heartbeat service when it is destroyed, so both stay around after the screen closes. The receiver should be limited to the app's own broadcasts, and both resources should be released when the screen goes away.

In onCreate, NeighboursList builds an IntentFilter for ACTION_NAME, calls registerReceiver(mBroadcastReceiver, myIntentFilter), and then binds to HeartBeatService through serviceConnection. Nothing undoes either call. onStop only cancels localTimer. Each time the activity is destroyed, the receiver and the binding outlive it, and Android will probably log a leaked receiver or connection. The registration also has no export flag, so on Android 13 and later it is open to broadcasts from outside the app. My fix on TIRAMISU and later is to pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT, and keep the old two-argument call on earlier versions, where that flag does not exist. The same pattern is going into the other activities that listen for these broadcasts.

I'll tear down in onDestroy, not onStop, because registration and binding happen in onCreate. Releasing in onStop would break the pairing when the activity is stopped and then restarted. onDestroy unregisters the receiver, unbinds the service, and then calls super. A test should check two things: that destroying the activity leaves no leaked receiver or service connection, and that on Android 13+ the app's own ACTION_NAME broadcasts still reach the receiver.